On the map, when I reopen the in-parking sheet after viewing another lot's sheet, it can show the parking I had when the sheet was first built, not my current one. After checking out and in elsewhere, the in-parking button should show the lot I'm parked at now.

The in-parking adapter, mBottomInParkingAdapter, is built once and reused. If it is already the pager's adapter, the code calls refresh(context()). If the pager holds another adapter, for example a lot sheet opened by tapping a pin, the code only puts the in-parking adapter back with setAdapter, re-attaches mViewPageIndicator to the pager and hides the indicator. It never refreshes it on that path. So the pager shows whatever order data the adapter had when it was built, or when it was last refreshed, and a later checkout and check-in at another lot never reaches the view.

The fix is to also call refresh(context()) on the re-attach path, after setAdapter. I update the comment to say why. Rebuilding the adapter each time would also work, but it would throw away the build-once design the comment describes. A test should park at one lot and open the sheet, then tap a different lot's pin. It should then check out, check in at a third lot, press the in-parking button again and expect the new lot's name.